In the topic list activity, the loop that builds one tab per topic type names its fragment `f`. That terse name makes the tab-building code harder to read. Across these activities, unclear local names should be given descriptive ones, with behaviour left exactly as it is.

The loop in TopicListActivity runs types.size() + 1 times. Each pass creates a TopicListFragment and a Bundle. Index 0 becomes the "all" tab with an empty type. Any other index takes its name and type id from types.get(i - 1). The loop then sets the bundle as the fragment's arguments and registers the fragment with factory.addFragment under that name. The only problem is readability: the local is called `f`, which says nothing about what it holds. I'll rename it to `fragment` everywhere it is used: the declaration, setArguments and addFragment. It stays typed as BaseFragment. The loop index `i` is a conventional counter and the comments refer to it, so I'll leave it as is.

This is a pure rename inside one loop body, so no other callers are affected. The same cleanup goes on in other activities with names like `i`, `open` and `string`. No behaviour changes. A test can still check that the tab order and bundle contents are the same: "all" first with an empty type, then one tab per type.